The patient education ("knowledge") list misbehaves. Once a refresh is requested, it reloads on every resume instead of once, and reloads from the current page offset rather than the top. On error, the pull-to-refresh spinner never stops, and an empty result can leave the list without an adapter.

Right now `onResume` calls `init()` whenever the static `needToRefresh` is true, but nothing ever clears it. Once some other screen sets it, every later resume reloads. The reload also uses whatever `startIndex` pagination has reached, so the user gets a later page instead of a fresh list. I'll treat the flag as a one-shot request: clear it and reset `startIndex` to 0 before calling `init()`. I'll also update the field's doc comment, since it currently describes the old behaviour.

Two smaller problems sit in the load callback. The `onError` path never calls `listview.onRefreshComplete()`, so a failed pull-to-refresh leaves the spinner running. I'll call it before showing the toast. In the branch that builds an empty `PatientFollowUpEducationAdapter`, the new adapter is never attached to `listview.getRefreshableView()`. I'll attach it so stale rows are replaced. A test should check that the flag resets after one resume, that the reload requests offset 0, and that an error ends the refresh state.